The reminder result handler no longer compiles now that the shared base activity XXBaseActivity takes two type parameters. Both places where it hides the loading indicator use a bare cast. It needs to build again, and the reminder screen's loading indicator must still be hidden once a result arrives.

Today ReminderResultHandler casts target.baseView to plain XXBaseActivity to call hideLoading, once in the kind 1 branch before checking the Long result and once in the else branch. With XXBaseActivity now generic over two parameters, Kotlin rejects that bare cast. The same pattern appears in the other result handlers and presenters, so they all need the same fix. The handler does not know, and does not need to know, the concrete type arguments. Star projections, XXBaseActivity<*, *>, are the right fit because hideLoading probably does not use them. Casting straight to BoReminderActivity would tie the else branch to one screen for no gain.

Behaviour stays the same. The cast still fails at runtime if the view is not an XXBaseActivity, and the value as Long check stays in place. A test should confirm that kind 1 hides loading for both positive and non-positive values and that the else branch hides loading too.